The career tests have no coverage for going broke. Today nothing confirms that a career ends when the money drops below zero. Nothing checks that the game-over screen appears, or that confirming it returns to the main menu with a fresh career: the starting 125 money and no rower chosen. This path is easy to break and hard to reach by hand, so it needs an end-to-end test.

The existing CareerTest drives the app through Rcm and Phone. It starts a career, picks rower 13, buys a rower, and moves between views. Nothing brings the money below zero. Reaching that by normal play would take many races, so I set m_money to 0 directly after the purchase. I check that the money is 125 − 94 first, so the starting point is pinned. A detour through the options view and back redraws the career menu without training. I expect m_menuNrOfActiveItems to be 4 then, probably because some item depends on money.

Then I loop. I start a race from the career menu, give it up with the back key, pass the post-level screen, and wait for the next view. The loop stops once the view is no longer the career menu. That avoids hard-coding how many races the expenses need, since calcExpenses draws a random amount. Afterwards I assert the game-over view, a negative money, and that OK lands on the main menu with money reset to 125 and player(0) back at -1. This pins down both the trigger and the reset.